The confirm and pending fields in the toggle-confirm click handler, along with the state fields in several screens and actions, are typed as an opaque `R.Y_2`. That makes it unclear that they are observable, writable state. They should be declared as the mutable state type from the runtime package so readers and callers can see what they hold.

Right now ToggleConfirmAction keeps confirmState and pendingState as `R.Y_2` fields, and its constructor takes them under that type. The class comment says reset and navigation hinge on what confirmState holds, yet the type gives no clue that this is a readable and writable state holder. The same unclear type sits in PackageListScreen, SettingsScreen, ClearSelectedDataAction and ClearSelectedPackagesAction, and they all pass these objects to each other. So I am retyping them together to `runtime.MutableState` rather than fixing one class alone, which would make the call sites disagree.

This only changes the declared types and the imports. The body logic stays as it is. Any remaining construction sites for ToggleConfirmAction, probably inside PackageListScreen or nearby code, need a look to make sure they pass MutableState values. A test should build the action with mutable states and confirm it still calls sync every time, and that it resets and navigates only when confirmState holds the expected value.